The lunar-repeat calculation in DateCalculator steps through occurrences by writing each converted solar date back into `calendar`, the calendar set up for the requested year and month. That shared calendar ends up changed after the call, and the search starts from the first of that month rather than from `tempCal`'s own date. Occurrences should be walked without disturbing `calendar`, starting from `tempCal`'s date.

Right now `calendar` is set to the requested year, month − 1 and day 1. Inside the loop, each pass copies its year, month and day into `tempCal`, builds a `RepeatDayEntity`, works out the next lunar occurrence in `lunarDate`, and then writes that result back into `calendar`. So `calendar` does two jobs: it holds the requested month, and it is the loop's cursor. After the loop it no longer holds the requested month, and any later code that reads it probably sees the last solar date the loop reached. The cursor also begins at the first of the month, even though `tempCal` already carries a date.

I plan to give the loop its own cursor, a clone of `tempCal` made just before the loop. Each pass copies the cursor into `tempCal` and moves the cursor forward from `lunarDate`; `calendar` is never written inside the loop. Cloning `tempCal` means the first pass leaves `tempCal` on its own date instead of resetting it to day 1. That is a real change in behaviour, so I need to confirm what `tempCal` holds on entry. The early return when `yearLimitReached` still builds its result from `tempCal`, so that stays the same. Tests should check that `calendar` keeps the requested year and month after the call, and that the first occurrence comes from `tempCal`'s starting date.